When a shift has several extra alarms and one of them is turned off, or is rejected for being too far from the shift start, every enabled alarm after it goes missing from the exported calendar event. Only the alarms before the gap reach the calendar. Every enabled, valid alarm should be exported, up to the number of reminder slots an event holds, whatever the order of the disabled ones. A shift that fills every reminder slot should also export cleanly and not fail.

When building a GCalendarEventItem, slot 0 of reminderMinutes holds the shift's own wake-up offset. Each extra alarm from getTurniAlarmData is written to slot i+1, where i is its position in alarmList. An entry that is "off", or that the 120-minute check rejects, still uses up its index and leaves a zero in that slot. The exporter in GCalendarStoredProcedures walks reminderMinutes and stops at the first zero, so everything after a skipped entry is silently dropped. Skipped entries also count against the `i < length - 1` cap, so fewer real alarms fit than the slots allow.

I'll keep a separate write cursor, starting at 1, that only moves forward when an alarm is actually stored. The array then stays packed with no holes, and the exporter's stop-at-zero rule is correct again. The cap becomes `slot < reminderMinutes.length`, so with ten slots up to nine stored alarms fit no matter how many are skipped. Leaving the slots sparse and having the exporter skip zeros would need a change to the exporter's stop condition, and packing keeps that condition as it is.

When every slot is filled, the exporter's `while (true)` indexes past the end of the array, because no zero ever comes to end the loop. It has to be bounded by the array length. Tests should check three cases. An off alarm followed by an on alarm exports both the main reminder and the later one. Nine valid extras fill every slot and export without error. A tenth valid extra is dropped.